Across the survey code, angle conversions between degrees and radians are written with the literal 3.141592653589793 repeated inline. In BluetoothMessageHandler this happens in the coordinate calculation for a received measurement and in the end-azimuth calculation for curved segments. The repeated literal is hard to read, easy to mistype, and hides what the code is doing. I want every such occurrence to use the standard Java pi constant. Because the literal already has full double precision, the computed coordinates, heights and azimuths must not change at all.

BluetoothMessageHandler turns a measured vertical angle, holeHeight, into radians by multiplying by 3.141592653589793 and dividing by 180. It then derives targetDistance with cos and kDistance with sin from initialOffset. Next it projects targetDistance along the grid azimuth returned by dmsToDegrees(gridSpacing) to fill cdxEdit and cdyEdit. Further down, the end azimuth of a curved segment adds 2.0 * (1/segRadius) * segCurvature * 90 / 3.141592653589793 degrees to the start azimuth. All of this is correct. The only problem is the bare literal, which appears many times in this file and in MessageHandler2, ProjectOpenListener and Fy.

I am replacing each literal with Math.PI and leaving everything else as it is. The literal 3.141592653589793 parses to the same double as Math.PI, so every floating-point operation produces bit-identical results. The rounding in floor((x + 0.0005) * 1000) / 1000 stays untouched as well. Java does offer Math.toRadians and Math.toDegrees, but those restructure the expressions and could differ in the last bit from the current multiply-then-divide order. That would shift values that are rounded to millimetres right at a boundary. A straight constant substitution avoids that risk.

ProjectOpenListener also uses the precomputed 0.017453292519943295 for valuesR. I am leaving it out of this pass because it is a different constant and the same reasoning about operation order applies. The other handlers and Fy get the same substitution. Some of them use the D-suffixed form of the literal, and there I must keep the surrounding 180.0D operands unchanged. A good check is a regression test that feeds fixed angles and distances through the coordinate and azimuth paths and asserts exact equality, not a tolerance, against the values produced before the edit.